The Engine interface's method names don't say what the methods do. getVersion returns the engine's type key ("demo", "ble", "moto"). setRange starts a nitrates measurement for a product. connect stops one. refresh starts a radiation measurement. getStatus returns a hardware revision. Anyone reading a caller has to dig into each implementation to learn what the call means. The interface and all engines should use names that match the behaviour. Tests and callers should read correctly.

The Engine interface has generic names that bear no relation to what the implementations do. BleEngine shows this most clearly. Its connect calls bleManager.stopNitratesMeasurement. setRange(min, max) forwards to startNitratesMeasurement. getStatus returns getHardwareRevision, getMode returns getDeviceId, isEnabled returns isVolumeEnabled, and setLogging calls setVolume. DemoEngine treats setRange's min as a productId and ignores max. getVersion just returns the typeKey in DemoEngine and BleEngine, while MotoModEngine returns ENGINE_ID and NullEngine returns null.

I'll rename the interface methods to match that behaviour, for example getTypeKey, startNitratesMeasurement(productId, groupId), stopNitratesMeasurement, getDeviceId, getHardwareRevision, and setVolumeEnabled/isVolumeEnabled. One alternative is to add well-named methods alongside the old ones. That would leave two names for every call, so a straight rename is cleaner. setDebug, setVerbose and clearErrors get names taken from the probe operations they are meant for: moveProbeIn, moveProbeOut and checkProbeState. I should check each engine's body so that each one keeps its current behaviour.

Everything that implements or calls the interface has to change together: NullEngine, DemoEngine, BleEngine and MotoModEngine, plus the comments that mention setRange or "mode 0". MotoModEngine also calls getStatus internally when it broadcasts the hardware revision. Other callers in the app probably use these methods too and need a look. The tests in EngineManagerTest, AppStartTest and BleSearchTest move to getTypeKey and startNitratesMeasurement. They should still pin down the same behaviour:
- the active type key after init, demo mode on/off and restart;
- the demo engine sends no zero result before 3 s and sends one at 3 s.